The app starts Koin in MyApplication, but no modules are registered with it. Properties injected with `by inject()` therefore have no definitions to resolve, and they fail at first access. All of the app's dependency definitions need to be registered at startup so that injection works from launch.

Right now MyApplication calls startKoin with androidContext set and nothing else. The code that follows it, including the runCatching block and the injected properties, depends on Koin being able to resolve definitions. The comment says startup must happen before the first access. Startup does happen first, but the container is empty, so any lookup fails with a missing-definition error. The definitions exist in the unnamed package as AppModules.appModule, AppDependencies.appModule, the top-level repositories module, and ViewModelDefinitions.viewModelModule. They are just never loaded.

The fix is to pass all four to modules() inside the existing startKoin block. That keeps it before any injected access. I would rather register them in one place than call loadKoinModules later, because later loading risks a property being resolved before its module exists. Two modules share the name appModule, so I still need to check for duplicate or overlapping definitions between them. Koin may reject or override those. A test should start the application and resolve every injected type, or run Koin's verify or checkModules over these four modules.